The Hilt base classes for our bottom sheets, such as the edit-or-delete sheet, read badly. They refer to the component manager, the context wrapper, the precondition check, the get-context flag and the view-model factory through short, unclear names. Some of these come from unrelated packages like the image-loading library. Nobody can tell what a given line does without chasing each symbol. I want these classes to use the real Hilt and AndroidX types and methods, with behaviour unchanged, so the lifecycle and injection code can be reviewed and debugged with confidence.

Right now Hilt_EditOrDeleteBSH keeps a volatile f_2 as its component manager and builds it under componentManagerLock with a double null check. It returns f_2.b() from generatedComponent. It stores an l_2 as the context wrapper. In ensureContextWrapper it sets contextReady from d_2.q on the host context. In onAttach it checks through c_2.h that the earlier wrapper, if any, resolves via f_2.c to the attaching activity. The comments describe this logic clearly enough, but the symbols don't match them. The precondition check and the flag lookup are imported from com.bumptech.glide, which makes no sense for this code. The return type of getDefaultViewModelProviderFactory is an unclear w0_2.

The need is readability and correct typing. The logic already has the shape of Hilt's standard generated fragment base, so I'll map each symbol to what it does. The manager becomes FragmentComponentManager, and its accessor becomes generatedComponent(). The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory return type becomes ViewModelProvider.Factory. For the wrapper, I'll build it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater, instead of constructing a concrete class directly. Because of that, I'll type the field and the local in onAttach as the plain android.content.ContextWrapper. That keeps the field independent of whichever concrete wrapper the factory returns. I still need to confirm that createContextWrapper's return type is assignable there.

I'm choosing not to restructure. The double-checked locking, the injected flag and the order of checks in onAttach stay exactly as they are. The aim is only that names reflect behaviour. Reworking lifecycle code alongside a rename would make a regression hard to spot. The comments stay, since they now line up with the code.

The same pattern repeats in Hilt_SupportBSH, Hilt_BankBSH, Hilt_ContractDurationBSH and probably other bottom sheets. They should get identical edits so the classes stay consistent. Some unclear references remain, namely y8.b_2 and t9.c_2.j in the factory method. They still need a look and will probably get the same treatment later. I'll also check how getContext uses contextReady. The flag's new name describes a disabled fix, and the comment talks about getContext returning the wrapper. The two should agree.

A test should pin down behaviour that must not move. Calling generatedComponent twice returns the same component. onAttach with the same activity twice passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message; this is probably an IllegalStateException from checkState. The inflater from onGetLayoutInflater carries a context that is a wrapper around the host. The default factory is still delegated through t9.c_2.j.